The coroutine and task classes in app.calc return the Kotlin unit value through an unclear static field, `z7.f_2.a`, typed as `kotlin.Unit`. This hides intent and ties the code to an opaque holder. They should use the standard Kotlin unit singleton directly, so the code is readable and consistent.

In StartTaskCoroutine, `e` builds a coroutine instance through `a(scope, completion)`. It then passes the unit value to `h` and returns it. `h` starts a PrimorialTask with the fragment's `inputValue`, stores the task on the fragment, and returns the same unit value. Both places read it from `z7.f_2.a`, a field whose name says nothing. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`, so the fully qualified `kotlin.Unit` type in `e` can be written as plain `Unit`. The returned value is still a `kotlin.Unit`, so callers that check for unit or ignore the result should behave the same. That probably holds as long as `z7.f_2.a` is that singleton, which I'll confirm before relying on it.

Many sibling classes use the same field, and they get the same swap. Examples are ResetOutputCoroutine, ShowNumberCoroutine, the DAO callables and ProgressUiUpdater. Once every use is gone, I'll check whether the `z7.f_2` holder has any remaining readers. A test should confirm that `e` and `h` return `Unit.INSTANCE` and that the fragment's task is still assigned.